The astrex item registrations are cluttered with casts that add nothing. The armor element wraps each of its four lambdas in an explicit Supplier cast and imports Supplier just for that. The newer item classes force values through Object into Item, wrap a literal 1 in an int cast, and write a float as a cast double. This noise makes the files harder to read and edit. I want these registrations written plainly, with the same items, names, creative tabs, values and order as today.

In the armor element, `initElements` builds one `ArmorMaterial` and then adds four lambdas to `elements.items`, for head, chest, legs and feet. Each lambda is cast to `Supplier<Item>`, and `java.util.function.Supplier` is imported only to allow that cast. The cast is not needed for a lambda whose target type is already a supplier of items. The body returns `ItemArmor` through `func_77655_b`, `func_77637_a` and `setRegistryName`. That chain probably still has a static type of `Item`, so the lambda fits without help.

The plan is to drop the four casts and the unused import. Nothing else in the file changes. I am keeping the lambdas rather than building the items eagerly. The comment says the suppliers delay item creation until the element list is read, and that delay still matters.

The one real risk is the declared type of `elements.items` in `ElementsYELLOWMOD`. I still need to check it. If it is a raw list or a list of `Object`, a bare lambda has no target type and will not compile. The cast suggests it is a list of `Supplier<Item>`, but I will confirm that.

The same cleanup belongs in the other astrex classes. There I remove the `(Item) (Object)` wrappers, the `(SoundEvent) (Object)` cast on the sound lookup, `(int) (1)` in the repair ingredient stacks, and `(float) -2.7` in the pickaxe, which becomes `-2.7f`. The value that reaches the pickaxe is the same float either way.

A test only needs to show that the behavior did not move. The mod should compile. `elements.items` should still yield the four armor pieces in the order helmet, body, legs, boots, with the same registry names and creative tab. Calling each supplier should still return a new `ItemArmor` for the matching slot.